The board's accessibility support can announce square labels, but it has no way to say which piece stands on a square. A screen-reader user who explores the board hears only coordinates, or nothing useful when coordinates are off. Each square should be spoken with its side and piece (white or black, plus the piece name), so blind players can read the position.

The announcer already builds a square's label through formatSquareLabel, given the square index, x, y, flipped, and whether the square is occupied. Nothing turns the board byte on that square into speech. The board encodes white pieces as 10 plus the piece and black pieces as 20 plus the piece, with 0 for empty. So piece < 20 picks the side, and piece % 10 indexes a name table. That table lives in AppConstants, which has to be imported. The side word comes from the existing StringIds.whiteLabel and blackLabel resources. An empty square should produce an empty name, not a crash or a stray "white".

I'll add two small static helpers next to the existing label logic rather than building strings inside the access helper. That keeps wording in one place. The square description passes y * 8 + x as the index and piece != 0 as the occupied flag to formatSquareLabel. It returns the bare label when the square is empty. For an occupied square it returns the label plus ". " and the piece name, or only the piece name when coordinates are disabled. Callers in the board accessibility helper probably still need updating to use it. Tests should pin down the empty-square cases, a white and a black byte, and both coordinate settings.